HomePresenter, which loads the video hall banner and its rows, is still wired to the old request helper, the old status check, the old banner and row adapters, and the old category intent factories. The video hall channel fragment now builds its rows with the newer row adapter and hands it to the presenter, so the home screen no longer builds. Please move the presenter onto the current request layer, adapters, status check and category screen entry points. Loading, paging, "换一换" refresh, ads, superstars and category navigation should behave exactly as they do now.

HomePresenter owns the home channel logic. It attaches a banner adapter and click listener once and refetches the banner list on later calls. It loads cinema rows, cycles a row through pages 1 to 5 on "next page" taps, and loads superstar and ad rows. It also opens the category screen when a row's header is tapped. Every network call goes through ApiService and every response status through AppUtils.checkStatus. The rows are pushed into a HomeAdapter and the banner into a CinemaBannerAdapter.

The need is coupling. The video hall child fragment now creates a GuessLikeContract for its rows and passes it to the HomePresenter constructor, but the constructor and the adapter field are still typed as HomeAdapter. The rest of the app has moved to one request class, ApiRequests, with one static method per server call. Status checks now go through CinemaFormatter, and the banner adapter lives alongside the new row adapter. So the presenter has to follow. The alternative of keeping thin shims under the old names would leave two parallel request layers, and I would rather retype the presenter's fields and calls directly.

The mapping is mostly one to one. The row adapter type becomes GuessLikeContract, in the field and in the constructor. The banner adapter becomes HomeBannerAdapter, built over the same cinemaList. ApiService.getCinemaList becomes ApiRequests.getCinemaList, whose parameter order is category type, cinema type, card type, nation, page, size and callback. That matches the existing calls, including the banner fetch with card type "7" and -1 for unpaged. getSuperstarList keeps its name under ApiRequests. The advert call is named getAdList there, and I still need to confirm it takes the category type and the adCount offset in that order. AppUtils.checkStatus becomes CinemaFormatter.isSuccessCode with the same context and status arguments. On the navigation side, CategoryActivity.newTypeIntent maps to createHotIntent and newFilterIntent to createIntent. I need to check that both keep the same parameter order, especially the trailing boolean on the type-only intent and the year and nation arguments on the filter intent.

Several behaviours must survive untouched. An empty banner response keeps the previous banner items rather than blanking them. The page wrap still maps pager 5 to 5, 6 to 1 and 12 to 2. Card type "2" still opens the category by type alone, and any other card type opens the filter screen. The "load more" path captures the row object directly, so late responses append to the right row even if the rows are rebuilt. The ad row still snapshots adCount at request time. None of that logic moves; only the names it calls change. What does need a look is whether isSuccessCode has the same side effects as checkStatus on failure codes. The old check took a context, probably to react to an expired login or show a message, and the new one must do the same or users will silently see nothing.

GuessLikeContract must also expose whatever notify methods the presenter uses after it refills a row. That is probably item-level notification by position, since the fragment keeps the banner outside the adapter precisely so row indices line up with dataList. If the new adapter is missing one of those methods, I need to find out before relying on it.

A test should fix the pager wrap arithmetic and the choice between the two category intents by card type. It should check that a non-success status leaves rows and banner untouched, and that an empty banner list keeps the old items. It should also confirm that the request parameters reach ApiRequests in the same order as before.